The record-update readers depend on a buffer type whose method names don't match what they do. The call that reads a single unsigned byte is named as if it computed a checksum. A byte read is named as if it wrote a negated byte. The read-position field, the long, int, short and nullable-string readers are named just as loosely. Anyone reading these parsers needs comments to follow the wire format.

I want the buffer type, its position field and its read methods named for their real behaviour, and every update reader that uses them brought along. Parsing behaviour must not change.

In this file every read method in AddEntryUpdate (readData, readSettings, readState, readConfig, readParams) follows the same pattern. It takes one byte via checksumFromOffset and compares it to 255. If the byte is anything else, it steps buffer.offset back and reads the id with readLongAlt, multiplied by a constant. Then it reads the name with readNullableString. The sibling updates use checksumFromOffset the same way for their "== 1" boolean flags, and TableFlagsUpdate reads plain bytes through writeNegatedByteAlt. The code works, but none of these names says what the call does. "checksum" and "write" in a reader are actively wrong, which is why comments keep restating the byte layout.

I'm renaming the type to Buffer, offset to position, and the readers to getUnsignedByte, getByte, getUnsignedShort, getInt, getLongLE and getNullableString. The "LE" in getLongLE has to match the byte order the method really uses, so I'll confirm that in the buffer class before I settle on the name.

I could instead leave the old names and add more comments, or add well-named wrappers that delegate to the old methods. Comments are already carrying this weight and still leave misleading call sites. Wrappers would leave two names per operation and invite drift. A straight rename across the type and its callers keeps one vocabulary.

The odd integer arguments and the multiplier constants are unclear. I'm leaving them exactly as they are, because changing them could change what the reads return. The step-back amount stays the same too, and so does the 255 check with its != comparison, so the marker branch behaves as before.

The rename reaches beyond this file. The abstract signatures in RecordUpdate have to switch to Buffer, and so does every subclass override, including SetBoolValueUpdate, LongRecordUpdate and TableFlagsUpdate. So does the buffer class itself, plus any other caller of the renamed methods or of the offset field. I'll let the compiler find the stragglers, and probably search for the old method names as well.

A test should pin down that parsing is unchanged. For AddEntryUpdate, a leading 255 should leave id untouched and go straight to the nullable name. Any other leading byte should be re-read as part of the id, with the name read after it. For the boolean flags, only a byte of exactly 1 should give true, and 0 and 2 through 255 should give false. The five single bytes in TableFlagsUpdate should be read in order.